The shared callback class behind these screen buttons and dialogs is called `T_2`, a name that says nothing about its role. Callers have to open it to learn what it is. It should have a descriptive name that is used the same way by every caller.

In this button lambda, any kind other than 0 builds a clickable whose click handler is remembered. It is rebuilt only when the listener or action changes, or when nothing has been remembered yet. The rebuilt handler is `new T_2(listener, 17, action)`, and `T_2` is imported from package `t`. That class is a lambda that holds an `onEvent`, a `kind` and an optional `payload`, and it dispatches screen events by kind. The name hides all of that, and the same class is built under that name in the product screen, the product item and the lifecycle utilities.

I am renaming the class to `ScreenCallback`, keeping it in `t` and keeping both constructors. Here that means changing the import and the constructor call. The arguments and the remember logic stay exactly as they are. Every other caller has to switch at the same time. That includes the Kotlin sites that spell it `app.stream.T_2`, which should become `t.ScreenCallback`. No behaviour changes. The compiler is the real check, and a quick test could confirm that clicking still delivers kind 17 with the action payload.